The main screen no longer builds against the rest of the app. The event types it handles, their fields, the cyber payload's plan category field, the bottom navigation view in the layout binding, the global event stream, the dialog host package and the session expiry lookup all go by different names now. The activity must compile against those current definitions and keep behaving as before: error dialogs, forced and optional update prompts, maintenance, urgent top sheets, consultation joining, document-ready confirmation, cyber redemption, tab handling and new-intent handling. Tapping the document-ready dialog's action should open the video call.

MainActivity's eventSubscription switches over MainEvent subclasses and reads their fields. Most branches still use names the event type no longer provides: ErrorEvent, UpdateEvent with show and url, TopSheetEvent, JoinConsultationEvent with isVideoReady, DocumentReadyEvent, and CyberRedeemEvent with cyberPayloadData. The current names are Error, NewUpdateEvent, UrgentEvent, ConsultationBooked, DocumentIsReady and GoToCyberRedeem. Their boolean flags are now updateAvailable, maintenanceMode, urgent and hasJoinedCall, and the payload field is updateUrl or payloadData. I will rename each reference and keep every branch's logic unchanged.

The flag renames need care, because a negation is easy to flip by accident. ForceUpdateEvent pops the update screen only when updateAvailable is false and that screen is on top. MaintenanceEvent does the same with maintenanceMode. UrgentEvent still dismisses the popup first and then shows the top sheet only when urgent is true. ConsultationBooked still calls setActiveConsultation before either branch and builds the join screen when hasJoinedCall is false. I am only renaming here, so each condition keeps its exact polarity.

The document-ready dialog is the one place where behaviour moves. Its positive button currently calls mainViewModel.onDocumentReadyConfirmed(event). I will have it invoke OpenVideoCallAction(this, event) instead, which follows the callable-action style already used elsewhere, for example OpenUriAction in the policies screen. I still need to check that OpenVideoCallAction takes the activity and a DocumentIsReady event, and whether the view-model method has other callers before it is dropped.

Several other references need updating as well. CyberPayloadData's category field is now planCat, both in the constructor and in the blank check before checkRedeemablePayload, and the empty-payload fallback emits MainEvent.Error. The binding's bottomNav view is now bottomNavigation everywhere: tab selection, visibility in onFragmentTransaction, the document tab removal with its menu fallback, and the reselect listener setup. The DialogHost import moves to the dialoghost package. GlobalEvents exposes eventFlow, which InitialActivity already collects. The session delay comes from getSessionExpiryTimeUseCase.getSessionExpiryMillis(), which InitialActivity also uses, so both activities schedule SessionExtendDialogWorker from the same source.

onNewIntent takes a non-null Intent now, which matches InitialActivity and the current framework signature. The body still checks intent for null, so after this change that check is always true. It is only redundant and does no harm, so I will leave the body alone in this pass.

I could add aliases or deprecated typealiases for the old event names so less code changes. I won't: other files such as InitialActivity and the cyber redeem view model are already moving to the new names, and a second set of names would just drift again. Compilation is the main check here. A test should pin that each MainEvent reaches the right screen with the right polarity: no update screen when updateAvailable is false, maintenance popped only when maintenanceMode is false, the join screen with empty provider strings when hasJoinedCall is false and the provider is null, and the plan category and payload passed through to CyberRedeemFragment's arguments under "extra-cyber-payload-data". It should also pin that the document-ready confirmation opens the video call, and that tab selection drives bottomNavigation.